The database implementation class no longer compiles against the current Room library. The delegate's `onCreate` and `onValidateSchema` overrides are declared with narrower access than the base type expects. The build has to succeed again so the app can create, open and validate its database.

Inside `AppDatabase_Impl`, the `RoomOpenHelper` delegate overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as `protected`. Probably the Room dependency now declares these delegate methods `public`. Java rejects an override that weakens access, so the class stops compiling. The app's database access probably goes through this class via `AppDatabase.getAppDatabaseInstance`, so everything that touches the database is blocked.

The fix is to make both overrides `public`. Their bodies stay as they are: `onCreate` still loops over `mCallbacks` and calls each callback's `onCreate`, and `onValidateSchema` still compares each expected table against `TableInfo.read`. I should not loosen the base declarations or work around them; matching the library's signatures is the only change that compiles. The other delegate overrides in this class still need a look, in case their access no longer matches either.

A test should open a fresh database and check that the registered callbacks' `onCreate` runs. It should also open an existing database and check that schema validation still passes, or fails with its mismatch message.